When someone saves a vendor's profile while signed into an organization their account no longer belongs to, the server refuses the change. The app should not keep the edit anyway. Neither the vendor shown on screen nor the copy stored on the device should take the new values. The profile screen should stay open with Save usable again, so the user is not misled into thinking the change went through.

The only change here is a new test in VendorsTest, so I am pinning down behaviour rather than changing it. In the test I set the "organization_id" preference to "org-left" and re-run FilletApp.onCreate so the app picks up that organization. Then I sign in as ann and walk from home to the vendor list, then to Fish Co's detail, then through the profile menu action to VendorProfileActivity. There I type an email and press saveVendorProfile. The scenario is a refused save. I can't confirm from here how the test server answers an organization the account has left, so I still need to check that it really rejects the request and doesn't just ignore it.

The save is asynchronous. I poll idle() until the Save button is enabled again, with a 10-second deadline so a hang fails the test instead of blocking it. After that the test asserts three things. The button is enabled and the activity is not finishing. The in-memory vendor's email is still null. The row read back through Vendor.selectAll on the Fillet database also has a null email. Checking both copies catches an optimistic local write that never gets rolled back. I need imports for PreferenceManager, Button, assertNull and assertTrue.